Undoing and then redoing the removal of an object element can fail once the object definition it holds has been disposed. Also, restoring instance items stops at the first disposed instance that cannot be found again, so later instances are never restored. Both should work reliably.

In redo, the operation reads objDef.getElements() without checking whether objDef is still alive. After an undo, or after a model refresh, that reference can point to a disposed definition. The undo path probably already refreshes it through updateObjectDefinition(), so redo should do the same when objDef.isDisposed() is true. That way the element list comes from the live model. Checking isDisposed first avoids a needless lookup when the reference is still valid.

In the restore loop over instance items, a disposed instance is looked up again through searchInstance. If that lookup returns null, the code currently returns, which silently drops every later instance item. Replacing the return with continue skips only the missing instance. Tests should cover two cases: redo after the definition is disposed, and a restore where one instance in the middle of the list can't be found while the instances after it are still restored.